The activity that sends documents keeps two group-related members whose names end in a bare "2": the list of members for the group picker dialog and the adapter that shows them. The names say nothing about what they hold. They are easy to mix up with the similarly named list view and selection lists nearby, and the helper listener classes that reach into the activity repeat the confusion. Please give these two members descriptive names throughout, in the activity and in every class that uses them. Nothing about how the screen behaves should change.

At the moment the activity declares `groupUserList2` as one of the `List<DocumentInfo>` fields next to `selectedGroupUsers`. It declares `groupUserTargetAdapter2` as a `GroupUserAdapter`. `groupUserList2` holds the members parsed from the group-user response. The code marks each entry as emergency or finished to match `chosenGroupUsers`, and expands it when it matches `selectedGroupUsers`. `groupUserTargetAdapter2` is built over that list, set on `groupUserListView` when the dialog is shown, and filtered by the search field. The trouble is the naming. `groupUserList` already exists, and it is the `LinearListView` for the target groups, so a reader meets `groupUserList` and `groupUserList2` and reasonably assumes they are related views. They are not. The "2" suffix carries no meaning, and "Target" in the adapter name suggests it belongs to the target list rather than the member dialog.

I will rename the list to `groupMembers` and the adapter to `groupMemberAdapter`. Both describe what the field actually holds: the members shown in the group-user dialog. They also stay clearly apart from `groupUserList`, `groupListAdapter` and `chosenGroupUsers`. I considered wrapping the fields in accessors while I'm at it, since outside classes poke at them directly. That widens the change beyond naming, though, and I want this to be a pure rename that is trivial to review. Keeping the declared types and the existing package-level visibility means nothing else about access changes.

Other code reads these fields directly, so it has to change too. `SelectRecipientsClickListener` rebuilds `chosenGroupUsers` by walking the member list and keeping entries marked emergency or finished. `SearchTextWatcher` and `SubmitOnEnterListener` call `filter` on the adapter with the trimmed search text and then invalidate the list view. All three need the new names. Beyond those, I should search the whole project for any remaining references to the old identifiers, including layouts or reflection-style string lookups, though those are unlikely for fields like these.

Inside the activity, every use has to move over consistently. That covers initialisation in the setup method, the dialog routine that syncs emergency and finished flags, the response handler that clears, refills and re-marks the list, the expansion loop guarded by a null check, and the click path that filters with an empty string and checks the size to hide the progress indicator. One subtlety is that the adapter field is reassigned in the response handler after the refresh. Because the listener classes read the field at call time, they will see whichever instance the field holds, exactly as before. A rename doesn't alter that. I just have to be sure I rename the assignment and not only the reads.

Edge cases are about consistency rather than logic. An empty response still leaves chosen state untouched behind the size check. When `chosenGroupUsers` is empty, every member still gets both flags cleared. The empty-string filter that restores the full list after a narrowed search stays where it is. I will leave comments as they are unless they name the old fields, and the ones nearby don't.

For verification, the main guard is that the project compiles with no reference to either old name left anywhere. Beyond that, a behavioural check should pin down that nothing moved. Opening the group dialog shows the members with the right emergency and finished marks from earlier choices. Typing in the search field, or pressing Enter, narrows the list, and spaces alone behave like an empty query. Confirming the selection rebuilds `chosenGroupUsers` from the marked members and refreshes the group list.